The ServiceEvent constructors use parameter names that do not match the fields they fill. The long constructor takes `serviceid`, `ciname`, `damt`, `ad` and `li`, but these set `_sequence`, `_claimType`, `_payorAmount`, `_payorUnits` and `_duration`. The short constructor also uses `serviceid` for the sequence. Anyone reading or calling these constructors has to trace each assignment to learn what the argument means, and that makes it easy to pass values in the wrong slot. The parameters should be named for what they hold. Behaviour must stay exactly the same.

Right now the long constructor copies each argument straight into a field, but the names don't line up. `serviceid` goes into `_sequence`. `ciname` goes into `_claimType`. `damt`, `ad` and `li` go into `_payorAmount`, `_payorUnits` and `_duration`. `ciname` also appears in the PAID/DENIED description and summary strings. The comment above that branch warns that the ADJUST branch unboxes `damt`, so a null amount throws. The short constructor has the same `serviceid` to `_sequence` problem. Several of the later arguments are Float values side by side, so a caller can swap them and the compiler won't notice. Names that say what each argument is give the best protection I can get without changing the signatures.

I'm going to rename the parameters to match their fields: `sequence`, `claimType`, `payorAmount`, `payorUnits`, `duration`. I'll update every use inside the constructor bodies, including the string building and the comment that names the unboxed amount. I could reorder the parameters or add a builder, but that would break callers. A rename keeps the types and order as they are, so every call site still compiles unchanged. The short names `d`, `u`, `t`, `p`, `r`, `pay`, `scode` and `miles` are less misleading, so I'm leaving them alone to keep the change small.

Java doesn't expose parameter names to callers unless something reads them by reflection. That is probably not the case here, but it's worth a quick search. No other files need to change. The ADJUST branch still unboxes the amount, so a null `payorAmount` still throws. The comment now says so under the new name, and that behaviour stays the same. A test should build events of the PAID/DENIED and ADJUST types and check that the fields, `_descr` and `_summary` come out the same as before. It should also check that the short constructor still sets `_sequence` and `_id` of 0.